On the home screen, the live column (channel type "2") opens as an empty page. It should show the live column's content instead: the TV and radio row, upcoming appointments, and current and past lives. That way users can reach live broadcasts from the home tabs.

Right now `createPage` in the home pager adapter maps each column's channel type to a page. For "2" it returns a bare `ColumnBaseFragment`, so the live tab renders nothing. Its own doc comment admits this: LiveFragment was not in the build yet, so an empty page stood in. Now `LiveFragment` exists, with its view binding, the `TvHolder` row and the data helper that prunes appointments and lives. So the fix is to return `new LiveFragment()` for "2" and import it. I'll also update the comment so it no longer calls the page empty.

I'm keeping the switch as it is rather than adding a special path, because every other type already goes through it. `LiveFragment` probably extends `ColumnBaseFragment`, so the return type still holds, but I should check. A test should open the home, switch to the live tab, and check the following:
- the current fragment is a `LiveFragment`;
- its list fills in;
- a past appointment is dropped;
- the radio entry starts `TVActivity`.